The rectangle auto-detection on the image crop screen calls OpenCV and a few Kotlin helpers through short names that are unclear (imports from `ec` and `na`, `kotlin.collections.u_2`, and methods such as `Imgproc.i` or `Core.M1`). They do not match the OpenCV Java API the project uses, so this code cannot be read, checked or maintained. The "crop_success" analytics call also uses a method name that probably no longer matches the reporting helper. I want the detection written against the standard OpenCV API and the analytics call fixed, with detection behaviour and thresholds unchanged.

Today `startToGetRect` runs on the IO dispatcher. It turns `mCropBitmap` into a Mat and blurs it with an 11×11 Gaussian kernel. Then, for each channel c from 0 to 2, it copies channel pair (c, 0) into `tgray0` and makes two binary images. The first is a Canny edge map (10.0, 20.0, aperture 3, L2 gradient on) followed by a dilate. The second compares against 255.0 with comparison code 2. For each one it finds contours with mode 0 and method 2, approximates every contour at 2% of its arc length, and keeps polygons that have 4 vertices, an absolute area above 1000, are convex, and whose checked corner cosines all fall under 0.3. Among those, the largest bounding-rect area above 10000 wins. The four corners come from the extremes of x−y and x+y. The logic looks sound. The problem is that every OpenCV call, type and field goes through names like `a0_2`, `q_2`, `n_2`, `Imgproc.s2`, `point.a` and `tmprect.c`. Their meaning is unclear and they do not resolve against the real library.

The fix is to map each call to the OpenCV Java API it has to be, based on its arguments and how it is used. `Utils.bitmapToMat`, `GaussianBlur` with `Size`, `mixChannels` with `MatOfInt`, `Canny`, `dilate`, `compare` with `Scalar`, `findContours`, `arcLength`, `approxPolyDP`, `contourArea`, `isContourConvex` and `boundingRect` all fit their signatures. The contour types become `MatOfPoint` and `MatOfPoint2f`. `c1()` becomes `toArray()`, `d1()` becomes `toList()`, point fields become x/y, and rect fields become width/height. The helpers map the same way: the singleton-list wrapper becomes `listOf`, and the max helper becomes `Math.max`.

I could replace the numeric arguments (0, 2, the compare code 2, the `Mat(size, 0)` type) with named OpenCV constants. I'll keep the literals exactly as they are. The goal is to restore readability without any risk of changing behaviour, and a wrong constant lookup would quietly change detection. Adding aliases for the old names would also work, but it keeps the confusion in place, so I'm not doing that.

One naming clash needs care. The unqualified `Point` in the file is already used to build the `ps` array of Int points for the crop view, which is probably `android.graphics.Point`. If I imported `org.opencv.core.Point`, it would collide with that. So I'll fully qualify the OpenCV point in `angle`, in the `convex` list and in the dilate anchor, and keep the plain `Point(x.toInt(), y.toInt())` calls as they are. The `angle` function keeps its 1E-10 term, so coincident points don't divide by zero and a right angle still gives 0.

Outside the OpenCV part, the "crop_success" report switches from `reportEventName` to `reportEvent`. I still need to confirm that `ReportHelper.instance` exposes `reportEvent(context, name)` with that shape. I also need to make sure no other file imports from the `ec` or `na` packages, or the `kotlin.collections.u_2` helper, for this screen. The empty-contours path, which posts `showDialog` false on the main thread, and the null `bestRect` path, where `let` is skipped, stay the same.

For tests, an instrumented test should feed a synthetic bitmap with one clear high-contrast rectangle. It should check that the four corners from the x±y extremes land near the rectangle's corners. A plain image with no edges should end up hiding the dialog. A JVM unit test on `angle` should check that (1,0), (0,1) around (0,0) gives 0, and that passing pt1 equal to pt0 returns a finite value rather than NaN.